The storage and resources factories take the app's component type, AppComponent, as the object that supplies bindings, and they call its accessor methods by name. The provider methods now live on the app module class under provide-prefixed names. These factories need to bind to that module so the dependency graph resolves again and builds.

ContextServiceFactory keeps an AppComponent as its module. Its static provideService calls contextKeyValueStore(p1, p2) on it and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern with securePreferenceStore, preferencesKeyValueStore, stringResolver and resources. The bindings now sit on AppModule as provideNamespacedStore, provideSecureStore, provideStringPreferenceStore, provideStringProvider and provideResources. Every factory has to switch the field, constructor, create and static provide signatures to AppModule and call the new method names.

I could add delegating methods on the component under the old names instead, but that would keep two paths to the same binding. The module is what these factories are meant to hold, so I am retyping them to AppModule. The null check stays exactly as it is. The comment says the call may wrap or replace p2, so argument order matters: Context comes first, then the delegate KeyValueStore. Whatever builds these factories probably passes an AppComponent today and needs to pass the AppModule instance instead, which I still need to check. A test should call provideService with a stub module. It should check that the stub's return value comes back unchanged and that a null return fails at provision time.